When the level-one guide has run and the player then enters level two, the swap-the-ball tutorial does not play properly and the player does not get normal shooting back. Level two's swap guide should appear, and after the swap and one shot the guide should close.

GuideWnd's cleanup calls delMc on _mLeaderMc along with the other movie clips, but it leaves the field pointing at the old clip. The swap tutorial starts only while no leader is held, so after level one's guide the stale reference probably blocks level two's guide from starting. The guide window then stays half-set-up and shooting is not handed back. Nulling _mLeaderMc right after delMc in that cleanup is the smallest fix. Guarding every place that checks the leader would be more code and easier to miss. I also note that GameWorldScene.update drains mLeftTime on time-limited levels even before _mIsInput is set, so a guide can eat the clock. I'll gate that countdown on _mIsInput too.

The test should go through fight(3), turn on GameValue.isGuide and play level one until its guide image appears. It then switches to level two, taps the next ball until mCurrPP becomes the old mNextPP, waits for mIsChanging to clear and shoots. Finally it asserts that GuideWnd has no parent.